We have a selection row layout with three cells side by side, each showing a name and a price inside its own container. No view binding covers this layout yet, so any screen that shows the row has to find its nine views by hand. That is verbose, and a missing or renamed view only shows up later as a null. I want the shared binding that already serves several small layouts to inflate this row too and expose each cell's name text, price text and container as typed fields.

ResetPasswordBinding already works as one binding with several variants. The public constructor fills variant 0, the sport region screen's recyclers, filters and separators. A private constructor serves the code entry screen (variant 1) and the saved accounts chooser (variant 2). It takes the progress bar, input, icon, image filter and recycler, and it nulls every sport region field. Each variant sets its own fields and leaves the rest null. The class comment lists each variant, with the inflate method that builds variants 1 and 2. A screen's caller checks `variant` to learn which fields it can use. The three-cell row fits this pattern. So I am adding it as variant 3 rather than creating a separate binding class, and I am extending the class comment to name it beside inflateCodeEntry and inflateChooseAccount.

The new fields are nine public finals: firstNameText, firstPriceText and firstContainer, and the same three for the second and third cells. The name and price views are typed as TextView, which means importing android.widget.TextView. The containers stay plain View because callers only need them for click handling or backgrounds, and I don't want to tie the binding to whatever layout type the container is. The fields are final, so Java requires every existing constructor to assign them. Both the public constructor and the variant 1/2 constructor need nine more null assignments. Otherwise the class won't compile.

For the constructor I pass the nine looked-up views as a View array, not as nine separate parameters. Nine parameters would give a long and hard-to-read signature. An array also keeps the signature clearly different from the existing private one. The cost is that the mapping depends on position. The id array in inflateThreeSelections and the index reads in the constructor must follow the same order: name, price and container for the first cell, then the second, then the third. I am keeping both in that order and placing them close together so a reader can check one against the other. The new constructor also sets variant to 3 and nulls every field that belongs to variants 0, 1 and 2.

inflateThreeSelections follows the pattern of the other inflaters. It calls inflateRoot with R.layout.row_three_selections and then fetches each id through require. I still need to confirm that require fails loudly with the missing resource name instead of returning null. Most of the value here is catching layout drift early. The root is cast to ConstraintLayout, so the row layout's root has to be a ConstraintLayout. The casts to TextView at indices 0, 1, 3, 4, 6 and 7 assume those ids belong to text views in the layout. I should check the XML before relying on that.

The attachToParent and null parent cases are left to inflateRoot, as they are for the other variants. The new method adds no separate handling, so its behaviour matches whatever inflateRoot already does there.

A test should inflate the row and check that variant is 3. It should check that each of the nine fields is non-null and is the view with the matching id, which catches an ordering mistake between the id list and the constructor. It should also check that every field of the other variants is null. A second case should inflate a layout without one of the ids and expect the failure from require, not a binding with a hole in it.